When saving a rotated bitmap as a JPEG, or appending a log record to a file on the SD card, any failure during writing leaves the output stream open. Streams should always be closed, even after an error, so file handles are not leaked over repeated use.

In the bitmap path, FileUtil opens a FileOutputStream on temp_path_name, compresses the rotation bitmap into it as JPEG, then flushes and closes it in sequence. If compress or flush throws, control jumps straight to the IOException handler, which prints the trace and resets temp_path_name to "". The stream is never closed. The log-writing path has the same problem: it opens a FileOutputStream in append mode, writes out.getBytes(), then closes. An exception from write skips the close and lands in the generic Exception handler.

I'll wrap each write sequence in try/finally so close runs on every path, and leave the existing catch blocks as they are. The method's error handling stays the same; temp_path_name is still cleared on IOException. I'm choosing try-with-resources' older equivalent because the project's language level probably needs checking before I rely on it. A test should force compress or write to throw and confirm the stream still gets closed.